When a user changes their password and chooses to sign out their other devices, those other sessions stay signed in anyway. The option is ignored. Asking for it should end the account's other sessions, while the device making the change stays signed in.

Today ApiGetImpl.changePassword posts to "account/password" with only oldPassword and newPassword. ChangePasswordDto already carries logoutOthers, but that value never reaches the backend. So a user who asks to sign everything else out gets the same result as one who doesn't. The fix is to send logoutOthers in the request body next to the two passwords. That reuses the existing request helper and DTO, and keeps the Boolean success result unchanged, so there is no need for a separate logout call or a new endpoint. I still need to check that the backend handles the field by invalidating every session except the caller's.

The existing login test in ApiGetLoginTest is the place to pin this down. It should log a second ApiGetImpl into the same account, then change the password with logoutOthers set to true. After that, the second client's getProfiles should fail with InternalErrorResult.NO_SESSION, and the original client's getProfiles should still succeed. The earlier change with the flag false already covers the case where the flag is off, and that behaviour should stay the same.